When one TrueType font is embedded as more than one subset in a PDF, for example the same face used at two sizes, every subset gets the same six-letter tag prefix. Each embedded subset should get a distinct tag. Viewers and validators treat subsets with the same tag as one font, so shared tags can break rendering or checking.

Today getExternalName in TrueType builds the subset tag from a hash of the PostScript-style name and the font's uri. Nothing in that hash says which subset is being written. When PdfTrueTypeFontObject writes BaseFont and FontName for two subsets of one font, they therefore come out with the same tag. I'll add a third parameter naming the subset and mix it into the hash. At the PDF call sites I'll pass cfm.getAlias(), since the alias probably differs between the subsets of one font. The tag still depends only on name, uri and alias, so output stays reproducible. When embedAllGlyphs is set, no tag is added at all, and that stays the same.

Every caller has to pass the new argument. In this unit test that means both assertions. The tagged name must still match six capital letters followed by +DejaVuSans, and the untagged one must still be plain "DejaVuSans". An integration test should render one font at two sizes and check that the page carries two different +DejaVuSans names.